Several methods in the sound manager have a stray "2" at the end of their names: the sample-loading helper, the public sound-effect player, and the resume hook. The same suffix shows up in other classes, and there is a level type named with a trailing "2". The suffix carries no meaning, and it makes callers and subclasses harder to read and search. The wanted outcome is plain names that say what each method does. Sound playback, loading and resume behaviour must stay exactly as it is today.

In the sound manager, the private loader addSoundEffect2 returns a SoundPool sample id, or -1, and it does not cache a failure. The public playSoundEffect2 is the one entry point for effects. Both playResource and playSound go through it, and it blocks while the sample loads. onResume2 restarts the current song using the logger. None of these names collide with anything else in the class, so the suffix adds nothing. I drop it and change no behaviour. That means renaming the three declarations, updating the three internal call sites (loadSound, playResource and playSound), and fixing the comment in the song-start code that mentions onResume2().

I rename rather than add unsuffixed wrappers beside the old methods. Wrappers would leave two names for one operation, and subclasses overriding one name would silently miss calls through the other. One thing needs care: playSoundEffect is public and overridable. Any subclass that still overrides playSoundEffect2 without @Override or a super call would stop intercepting playback without any compile error. The test in LevelsTest that records sounds in an anonymous SoundManager subclass overrides playSoundEffect2, so its override and its super call have to move to the new name. RunActivity calls engine.onResume2(), and that needs updating too. The other suffixed names, such as the level class, addTexture2 and addQuad2, are renamed in the same pass for consistency. Other callers still need a search.

For tests, the recording subclass in LevelsTest should still capture every sound path. That shows the override really intercepts playSound and playResource under the new name. Resume after pause should still restart the current song.